The view model factory classes in ui.base use opaque type names for the saved state handle, the view model base type and the one-argument function interface. This makes the creation path hard to read and review. They should use the real lifecycle and Kotlin names instead, with no change in behavior.

Today ViewModelFactoryProvider implements r5.l_2, and its g method casts the incoming argument to P_2. From how the handle gets passed around, P_2 is the saved state handle and r5.l_2 is Kotlin's one-argument function type. The sibling callbacks, ViewModelFactoryCallback and ViewModelCallback, along with ViewModelFactoryAdapter, use the same names. So I am renaming them together: P_2 becomes SavedStateHandle, r5.l_2 becomes kotlin.jvm.functions.Function1, and in the adapter a0_2 becomes ViewModel and s5.e_2 becomes kotlin.reflect.KClass. Doing only one class would leave the types mismatched across the factory path. The method name g and the remaining odd names such as T_2 and c0_2.b_2 stay as they are. Renaming those is a separate step, and it is unclear what all of them refer to.

Nothing in the logic changes. The owner's viewModelFactory is still read the same way, and the null or wrong-type check still throws. The main risk is a dangling reference: every implementer and caller of r5.l_2 and P_2 has to move over, including AttachmentObserver and the other files. A test should check that a fragment still gets its view model built from the saved state handle. It should also check that an unset viewModelFactory still fails the same way.